Each list screen keeps its list's vertical scroll offset so it can decide whether to show the title, or the back-to-top button, past 200 px. Today that value sits in fields whose names say something else, such as pendingCount, itemCount, imageCount, pendingIndex, spanCount and scrollDistance. The methods that read it are called updateWarningVisibility and updateHint. The scroll listener class has an unclear name. This misleads anyone reading the code. Every screen should use one clear name for the scroll offset and for the title-visibility update, and behaviour should not change.

In the action runnable, several actions read or reset a value that is really the list's scroll offset. Actions 22 and 24 scroll BigFileActivity and FileDownloadActivity back to position 0, hide the scroll-top button and zero pendingCount. Actions 23 and 26 store computeVerticalScrollOffset into itemCount or imageCount and then call updateWarningVisibility or updateHint. Those methods show the title when the value is above 200. The names describe counts, warnings and hints, but the value is a pixel offset and the view is a title. Readers have to lean on comments to see that.

I will rename the field to scrollOffset on each activity involved, and rename the two update methods to updateTitleVisibility. I prefer this to adding more comments, because the comments already had to explain the misleading names. The scroll listener class gets a descriptive name, ScrollTitleListener, since it handles exactly this offset-and-title job for screens 3 to 8. The other helpers that write the offset also need the new names: FileRecentRunnable, ListStateUpdater and ScrollVisibilityTask. Other call sites elsewhere in the project probably need a look too.

Nothing about behaviour should change. The 200 px threshold stays. Actions 22 and 24 still reset the offset to 0. The offset is still stored before the visibility check reads it. A test should scroll past and below 200 and check that the title shows and hides, and check that the scroll-to-top actions reset scrollOffset to 0. The comments in this file get updated to the new names. One comment in FileRecentRunnable still mentions spanCount and should be fixed as well.